The drafts and scheduled-messages list does not compile against the current shared APIs. The date-time helper it uses for today's 12-hour edit time has been renamed. The schedule screen now implements the draft action callbacks with a nullable message. The adapter needs to build again so drafts show their edit time correctly.

The adapter's DraftActionListener declares onItemClicked and onItemLongClicked with a non-null ChatMessage. The schedule fragment overrides onItemLongClicked with a nullable ChatMessage and already handles null with data?.draftId. It also keeps the View non-null. So the interface should take ChatMessage? in both callbacks and leave the View parameter as it is. Other implementers of this listener probably need checking too: any that still declare a non-null message will stop overriding. Every implementer must also tolerate null.

The edit-time label has two branches. When the edit day differs from the day it is compared against, it uses formatDateTimeAlternate. Otherwise it calls DateTimeUtils.formatTime12Hour, which the other callers now replace with format12HourTime. I'll rename the call and keep the branch logic unchanged. A test should check that an edit from the same day shows the 12-hour time and an older edit shows the date-time form. It should also check that a null message passed to the callbacks does not crash.